Removing a type mapping or type namespace from a TypeMappingsType currently only works if the entry occurs exactly once. If the entry is missing, or the list is null, the call throws instead of doing nothing. If the entry occurs more than once, the result is wrong. Callers should be able to remove an entry without checking first. Removal should drop every equal entry and leave the list untouched when nothing matches, as the sibling config beans are being changed to do.

Today removeTypeMapping and removeTypeNamespace allocate a new array one shorter than the existing one, then copy across every element that is not equal to the argument. With a null array the count stays 0, so the size is -1 and the allocation throws. With no match, every element is copied into an array one slot too small, and the copy overruns. With duplicates, several entries are skipped, so trailing slots stay null. The root cause is that the array size assumes exactly one match, while the copy loop removes every match.

I'll first count the entries equal to the argument. If the count is zero, I return early and leave the field alone. Otherwise I size the new array as the existing count minus the match count. The existing copy loop then fills it exactly, and whatever follows it stays unchanged. I prefer counting to stopping after the first match because the copy loop already treats "remove" as removing all equal entries; sizing to that keeps the behaviour consistent. The same pattern is going into the other config beans (groups, users, host and IP access, log files, provider ports), so the code stays uniform.

The argument is dereferenced via equals, so a null argument with a non-empty list still throws. Tests should cover: a null list, no match, a single match, duplicates leaving no null slots, and removal of the last entry.